In the friends-add flow, two dialogs take their "Cancel" button label from a different resource class than the rest of their text. These are the customer-limit confirm dialog and the admin add-friend hint dialog. Both build every other string from StringRes. The cancel label should come from the same place, so the dialogs draw their text from one consistent string source and show the right "Cancel" text.

Today showCustomerLimitDialogWithCallback passes WwUtil.getString(ResourceIds11.dialog_cancel) as the negative button to BaseDialogUtil.showConfirmDialog. The dialog near the fk_admin_add_friend_hint_content2 branch does the same in DialogUtil.showMessageDialog. Every other string in these calls, including customer_limit_hint, customer_limit_hint_education and customer_expansion_intro, is read from StringRes. So the cancel label is the odd one out, and it ties this class to ResourceIds11 only for those two references. I probably need to confirm that StringRes actually declares dialog_cancel with the expected text. Another file nearby is also moving its dialog_cancel and dialog_confirm references to a shared string class, which suggests this is part of a wider cleanup of where common dialog strings live.

The fix is simply to read dialog_cancel from StringRes at both call sites. I leave the click handling alone: the which != -2 check and the inform-only listener stay as they are. After the switch, I should check whether ResourceIds11 is still referenced anywhere in the class. If it is not, its import can go. A quick manual or UI test should pin down that both dialogs still show the localized "Cancel" label and that tapping it still dismisses without side effects.